The binding classes' `inflate` methods read the binder mapper from `androidx.databinding.d_2.a`, a holder whose name says nothing about its role. They should read it from the data binding utility class instead, so the initialization step is clear and every binding uses one place.

Today `FragmentGhostBox12Binding.inflate` reads a `DataBinderMapperImpl` from the static field `a` on `androidx.databinding.d_2`. The comment explains why: reading the mapper makes sure data binding setup is initialized before `ViewDataBinding.inflateInternal` runs. The value itself is never used. The read happens only for its side effect. The class name `d_2` is unclear, so anyone reading the code can't tell where setup lives. The mapper field probably belongs on `DataBindingUtil`.

I'll point the read at `androidx.databinding.DataBindingUtil.a` and keep the local variable, so class loading still happens before inflation. The read has to stay. Dropping it could skip initialization.

The same line appears across many binding classes. Some call `inflateInternal` and others call `ViewDataBinding.B`. All of them need the same edit so nothing still refers to `d_2`. I still need to check that `DataBindingUtil` declares a static `a` of type `DataBinderMapperImpl` and that no other code references `d_2`.

A test should inflate a few bindings, `fragment_ghost_box_12` among them, on a fresh process. It should confirm they return the right type without errors.